When nobody is logged in and there is no guest principal, for example because the guest account is banned, an RSS feed request goes ahead with nobody to read as. It should instead prompt for HTTP Basic credentials, so the feed can still be read after signing in.

Right now RssRequestProcessor opens a transient session and sends the Basic auth challenge, a ResponseAction built from factory.getBasicAuthRealm(), only when factory.requiresBasicAuth() is true. In every other case it assumes someone is present to read the feed as. That assumption breaks when there is no log-in and no guest principal, as with a banned guest. The request then runs with a null principal when it should be asking for credentials.

The simplest fix is to widen the existing condition. I look up the PrincipalManager bean "principalManager" through ServiceLocator and also challenge when getPrincipal() returns null. That way the same realm and response path get reused, and nothing new is built. I'll add a comment saying why the extra check is there. I still need to confirm that getPrincipal() already reflects any Basic credentials sent with the request. If it doesn't, a client that supplies them would be challenged again and again. A test should pin down that a feed request with the guest banned and no log-in gets the Basic challenge, and that a request with a guest principal still gets the feed.